The message-type category adapter calls a view-lookup helper with an unclear name and argument order, and attaches clicks through an extension that no longer matches the rest of the codebase. The lookups and click wiring should use the standard, readable calls that the other binding code in the message module uses, with no change in behaviour.

Right now `CategoryAdapter` wires each item's click with `addOnClick(AdapterClickAction(position, this))`. It holds the position from bind time. The view holder's `init` finds `typeText` through `ViewBindings.OooO00o(R.id.type_text, itemView)`. That name is unclear, and it takes the id before the view. The generated binding classes in this module are moving to `ViewBindings.findChildViewById(view, id)`. The `MsgItemMessageTypeBinding` class is also getting standard `inflate`/`bind` methods that use that call. So I'll switch this lookup to the same call and flip the arguments so the view comes first. Getting that order wrong would not compile. I'll also switch the click extension from `addOnClick` to `onClick` in `com.quavoro.ktutils.view` and update the import to match.

Behaviour must stay the same. If `type_text` is missing, the holder still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The click still gets the position from bind time. A test should check both: an item layout without `type_text` throws with that message, and a click on a bound row sends `AdapterClickAction` with that row's position. Other call sites of the old names probably need the same update.